Predictive back gestures in screens that use a fragment back stack misbehave. Our back callback handles the fragment case itself instead of letting the fragment manager do it. As soon as any back-stack-changed listener is registered, a back press, or even gesture progress, ends in a thrown failure instead of navigating. The callback also takes a progress event type that does not match the AndroidX one. I want starting, progressing, cancelling and completing a back gesture on a fragment back stack to behave exactly as the fragment library does it, including notifying back-stack listeners.

Kind 2 of FragmentBackCallback wraps a fragment manager, and for each stage of the gesture it reaches into that manager's fields and repeats its logic by hand. On cancel it commits the pending transaction held in `manager.h` without adding it to the back stack, queues a callback, pops it, and flips the `i` flag around `A(true)` and `G()`. On a back press it captures the callback and listener list, runs `A(true)`, and then either finishes the pending transaction by clearing fragment flags, running effects controllers and calling `h0()`, or calls `T()`, or falls through to `g.c().a()`. On progress it collects every effect of every pending operation and feeds them progress in reverse order. On start it calls `x()` and queues a `ManagerRunnable`. Names like `i`, `h`, `L(3)` and `Objects.toString` leave it unclear what half of this does.

The listener handling is where it breaks outright. In the press path, any non-null pending listener hits `Exceptions.fail()`. A null one with fragments present hits `throw null`. In the progress path, a non-empty listener iterator throws a cast failure. So an app that registers an `OnBackStackChangedListener` cannot complete or follow a gesture. The copied logic also has to track the fragment library's internals by hand, and it can drift from them.

The fix is to stop duplicating the manager and call its own steps. `cancelBackStackTransition`, `handleOnBackPressed` and `prepareBackStackTransition` already exist on `FragmentManager`, but they are package-private. I'll add a small `FragmentBackAccess` class inside `androidx.fragment.app` that forwards to them. Each kind-2 branch then becomes a single call on the target cast to `FragmentManager`. Progress has no single manager entry point I can call, so the helper checks `mTransitioningOp`. If it is set, the helper asks `collectChangedControllers` for the controllers of that one op over the range 0 to 1, calls `processProgress` on each, and notifies each back-stack listener through `onBackStackChangeProgressed`. I'm choosing this over fixing the copied branches in place because patching them would keep the fragile field access and still leave listeners handled differently from the library.

Edge cases. Cancel and progress must stay no-ops when there is no gesture transaction. The progress helper checks for that explicitly, and the manager's own cancel probably guards on it too, but that needs a look. The old progress code reversed the effect order itself; `processProgress` probably does the same reversal internally, and I should confirm that. A back press with no transition still has to fall back to popping the stack or to the activity's dispatcher, which the manager's `handleOnBackPressed` is expected to do.

The event type also has to become `BackEventCompat` everywhere the gesture travels. That covers `onBackProgressed` and `onBackStarted` here, `SpecialEffect.onProgress`, and the `BackNavigationHandler` interface that kind 0 forwards to. The `j$.util.Objects` import goes, and the `BackEventCompat`, `FragmentBackAccess` and `FragmentManager` imports come in. The collection imports and the helper types the old branches used, such as `TransactionRecord`, `EffectsController` and `ManagerRunnable`, may now be unused here or elsewhere. I'll check them before deleting anything. Kinds 0, 1 and 3 keep their current behaviour.

A test should drive a kind-2 callback over a real `FragmentManager` with a registered back-stack listener. It should check that start, progress, cancel and press raise no exception. The listener should receive `onBackStackChangeProgressed` only while a transitioning op exists. Cancel should restore the back stack, and press should pop exactly one entry. With no pending transition, progress should do nothing and press should fall through to the normal pop.